The mine decorator and other block code are full of redundant casts, such as `(Block) ModBlocks.SPIRIT_ORE.get()` and repeated `(BlockState)`/`(Direction)` wrappers. They add noise and an import nobody needs. The code should read cleanly while keeping exactly the same behaviour.

In the decorator, when a wall position's state is in the `BlockTags.f_13061_` tag, the code writes the spirit ore's default state there with flag 2. It gets that default state by casting `ModBlocks.SPIRIT_ORE.get()` to `Block` first. The registry object probably already returns a block type, so the cast changes nothing. It is also the only reason `net.minecraft.world.level.block.Block` is imported here, so I'm removing the cast and that import together. The tag check and the setBlock call stay as they are, so ore still lands only in tagged blocks and stays out of planks, rails and air.

The same cleanup goes through the other block classes, for example dropping the `(BlockState)` and `(Direction)` casts around `m_61124_` and `m_61143_` in the drawing table, where the generic property types already give the right types. This is purely a compile-level change. The thing to confirm is that the build still succeeds. Any existing test of ore placement should pass unchanged, checking that only tagged wall blocks become spirit ore.